The test helpers and tests match recorded GL calls by hard-coded numeric enum values, such as 4 for the draw mode, 32886 and 3553. A reader cannot tell what these patterns check without looking the numbers up. They should name the GL constants instead, so the assertions read plainly and stay correct.

RecordingGL records each GL10 call as a string. It exposes regex patterns TRIANGLE and SQUARE that match glDrawElements with mode 4 and 3 or 6 indices. The 4 is GL_TRIANGLES, but nothing in the pattern says so. The tests in DrawablePrimitiveTest have the same problem: they compare against 32886 for the color array and 3553 for 2D texturing. Anyone who reads or edits these assertions has to decode the numbers by hand. I'll build the strings by concatenating GL10.GL_TRIANGLES, GL10.GL_COLOR_ARRAY and GL10.GL_TEXTURE_2D. An int concatenated into a string gives the same decimal text, so the resulting patterns should be identical and every match should behave as before.

The constants are plain integers, so nothing in them needs regex escaping. The escaped brackets around them and the ", 3, .*" and ", 6, .*" suffixes stay as they are. ROTATE_Z already has no magic enum in it, so I'll leave it alone. GL10 is already imported in RecordingGL. The test file probably needs its own GL10 import, and I'll check that. Passing the existing tests unchanged is the check here, because the strings must come out the same.